Display helpers such as dp conversion, keyboard hiding, screen size, network checks and vibration are reached through `e.u.ui.DisplayUtils2` across the codebase. We want every caller to use `app.core.ui.DisplayUtils` instead. Then the UI utilities have one consistent home and the old class can stop being a dependency.

In this adapter, `applyMargin` computes the margin lazily. When `margin` is still 0, it calls `DisplayUtils2.dp(10.0F)` and then applies the value through the item view's `RecyclerView.LayoutParams`. The only tie to the old utility class is the import and that one call. So the fix here is to switch the import to `app.core.ui.DisplayUtils` and call `DisplayUtils.dp` with the same argument. The behaviour stays the same, provided `dp` on the new class returns the same pixel value. That is worth confirming.

This is one of many call sites. Other files use `dp`, `dpToPx`, `getScreenWidth`, `getScreenHeight`, `hideKeyboard`, `vibrate`, `isNetworkConnected`, `isNetworkAvailable` and `isAppInstalled`, so each of those needs a matching method on the new class. Some Kotlin files alias the old import as `DisplayUtils`. I can simply point that alias at the new class. Once no references remain, a full build is the check. A small test comparing `dp(10.0F)` against the expected density conversion would catch any drift.